Screens built on XBaseActivity cannot use the title-bar and full-screen helpers the way much of the calling code is written. Calls such as setTitleRight("保存"), getTitleRight(), getTitleRightTv(), setTitleRightColor(R.color.x) and setFullScreen(true) do not compile from Kotlin, because these helpers exist only as properties. Callers of getDbClass also get a nullable binding back, which pushes `!!` or null checks into every screen even though the binding is always expected to be there. Those call forms should compile and behave exactly like the properties, and getDbClass should hand back a non-null binding.

The title helpers for XBaseActivity<*> are extension properties: titleRight, titleRightTv and titleRightColor, plus fullScreen further down. From Java they already look like setTitleRight/getTitleRight and so on, because those are the properties' JVM accessor names. Kotlin, though, only allows property syntax on them. A Kotlin caller that writes setTitleRight("保存") or setFullScreen(true) finds no such function. I would rather add thin function forms than rewrite every call site to property syntax, because the call style is spread across screens.

Each function form simply forwards to its property, so whatever the property's setter does still happens in one place. For example, turning the right text view on, or resolving the colour value, stays inside the property. The catch is that a Kotlin extension function setTitleRight(String) on XBaseActivity<*> compiles to the same static JVM signature as the property's setter, and the same is true of the getters and the fullScreen setter. So each new function needs a distinct @JvmName, such as setTitleRightText, getTitleRightText, getTitleRightTextView, setTitleRightTextColor and setFullScreenMode. Java keeps calling the property accessors under their existing names, and only the function forms get the new JVM names. I should note that in a comment, so nobody removes the annotations later.

getDbClass, in its XBaseActivity, XBaseFragment and Fragment variants, reflects on the first type argument of the caller's generic superclass and invokes its static inflate(LayoutInflater). It is declared as returning DB?, so every binding field ends up nullable. Changing the return type to DB lets callers assign it straight to a non-null binding. The cast is unchecked, though, so if invoke ever produced null, it would probably slip through as a null typed DB rather than fail at the call. Failures should instead show up as the ClassCastException that the existing comment describes, or as a missing method. I need to check each body to confirm nothing returns null on purpose.

Tests should check several things. Each Kotlin function form should compile and match the property: setTitleRight followed by getTitleRight should round-trip the text, and getTitleRightTv should return the same view as titleRightTv. setFullScreen(true) should have the same effect as assigning fullScreen. getDbClass on an activity extending XBaseActivity<SomeBinding> should return a non-null instance of that binding.